Many service-call sites pass a bare literal 2 to makeServiceCall to mean a POST request, sometimes with a comment explaining it and sometimes without. The request method should be obvious at each call site, so readers don't need comments or a look inside ServiceHandler.

Every AsyncTask that calls ServiceHandler.makeServiceCall passes the integer 2 as the method argument. In the buy-now task, a "2 selects a POST request" comment explains it. In most other tasks there is no hint at all. The behaviour is right, but the meaning lives only inside ServiceHandler, and a mistyped number would compile without complaint. I'll refer to the method through a named ServiceHandler.POST constant. That constant probably already exists alongside a GET counterpart in ServiceHandler, which I still need to check. If it doesn't, I'll add it with the value 2 so requests don't change. Once the name says it, the explanatory comment is redundant and can go.

This is a mechanical sweep across all tasks, including both branches of the odd Integer.parseInt("1") == 1 condition, which I'm leaving alone. URLs and parameter lists stay the same. A test only needs to confirm that ServiceHandler.POST equals the value the handler treats as POST, so that every endpoint still sends POST bodies.